The scene screen's "choose OBox" prompt (titled with R.string.chos_obox) still uses the generic multi-select dialog. The project now has a dedicated OBox chooser, and this screen should use it so that selecting OBoxes for a scene behaves like the rest of the app. The selected serial IDs must still reach the existing scene-sync flow unchanged.

In SceneAct, after building the `oboxes` list, the code opens an anonymous `ObMultiSelectDialog` subclass. It overrides `onConfirm(List<Obox>)` and maps each selected `Obox` to `getObox_serial_id()`, collecting the results into `selectedOboxes` for the rest of the flow. I'm moving this call to `OboxChooseDialog`, which probably takes the same constructor arguments: context, the list, and a title string. Its callback is `onBoxesChosen(List<Obox>)`, so the override has to be renamed to match. Keeping the anonymous-subclass style means the body that collects serial IDs stays as it is. The `ObMultiSelectDialog` import becomes unused and should be swapped for the new one.

I still need to check that `OboxChooseDialog` really has that constructor signature and an overridable `onBoxesChosen`. Otherwise `@Override` won't compile. I should also check how it handles an empty selection, since the loop simply runs zero times. A test should confirm that confirming with several boxes chosen passes exactly their serial IDs, in order, into the downstream sync.